The layer picker in the weather radar view shows the wrong icon for most layers. Each layer index maps to an icon in a fixed order that does not match the order of the configured layer IDs in AppSettings.LAYER_IDS. So, for example, the temperature layer gets the rain icon. Each layer should show its own icon.

Right now getLayerIconRes in GoWeatherRadarLayout switches on 0 to 6 in the order rain, cloud, air pressure, wind, temp, humidity, snow. Any other index falls back to R.drawable.ic_go_unfold. The index callers pass is probably a position in AppSettings.LAYER_IDS, which I read as temp, wind, rain, snow, humidity, cloud, air pressure. Because the two orders differ, every layer gets a mismatched icon. I'll reorder the cases to follow the LAYER_IDS sequence and say so in the doc comment, so the coupling is stated. The seven icons and the fallback stay the same. Mapping by layer ID instead of by index would be sturdier, but it would change the signature and every caller, so I'm keeping the int index.

I still need to check the real order of LAYER_IDS and confirm that each caller passes an index into that list and not some other ordering. A test should assert, for each position in LAYER_IDS, that the expected icon comes back. It should also check that -1 and 7 still return the unfold arrow.